Calls that build lists go through kotlin.collections.u_2 (its i and b helpers), a name that says nothing about what it does. Across the codebase these should call the standard, readable Kotlin collections API. Readers should be able to tell at a glance that a mutable ArrayList is built, with behaviour unchanged.

In this file, getTabTitles casts the market to MarketPair and returns u_2.i applied to an array of two strings, the book title and the market trades title. Other callers use u_2.i and u_2.b the same way and assign or return the result as an ArrayList, or pass it to setStreams. I read both as building a fresh mutable ArrayList from varargs, which is what CollectionsKt.arrayListOf does. I'm choosing the named standard entry point over a local wrapper because CollectionsKt is already imported in several files, and it states the intent directly. Here the import switches from u_2 to CollectionsKt. Files that already import CollectionsKt just drop the u_2 import.

The element order and the mutability of the returned list have to stay the same. ServiceFactory appends a bots tab to its result, and SessionCleaner iterates keys in order. The ClassCastException for a non-MarketPair market stays as it is. A test should check that getTabTitles returns the two titles in order as a modifiable list.